Several GUI rendering classes in the Konosuba mod, including ModePanelRenderer, have their Javadoc and inline comments written in Spanish, while other comments in the same files are already in English. This mix makes the code harder to read and review for contributors who don't read Spanish, and it is inconsistent. All these comments should be in English with the same meaning they carry now. Rendering behaviour, colours and layout must not change at all.

ModePanelRenderer draws a vertical panel of mode slots centred on startX and centerY. It fills a dark border rectangle and then a parchment background, calls frame for a gold outline, and draws two thin ParchmentTheme.COLOR_GOLD_DARK strips along the top and bottom. For each slot it works out a frame colour: LOCKED when the slot is locked, otherwise a colour chosen by whether it is active. It then draws the icon, with alpha 1.0 when active, 0.35 when locked and 0.8 otherwise. The code is fine. The problem is that the class Javadoc and the short section comments ("Borde oscuro", "Fondo pergamino", "Marco dorado", "Icono del modo" and so on) are in Spanish.

I'll translate each comment in place and keep it at the same spot, so every label still sits above the fill call it describes. I'll keep the Konosuba parchment/gold wording in the Javadoc because the rest of the theme uses those names. "Línea alta sutil" sits above two strips, one at the top and one at the bottom. I'll translate it faithfully as "Subtle top line" instead of rewriting it. I won't touch code, constants or names, including the unclear method name m_280509_.

ParchmentTheme, ManaHudRenderer and ParchmentButton need the same translation so the wording stays consistent across the GUI. I'll reuse the same terms, such as "parchment", "gold frame" and "colour". Since only comments change, there is no behaviour to test. The check is that the project still compiles and the panel looks the same as before.